The test helper that finds which dialog or tab shows a given text only looks at the activity's top-level fragments. Text rendered by a nested child fragment, such as a tab inside a league page, is never found. New league and user-center tests need to locate those nested views.

Today `shown(FragmentActivity, String)` walks `activity.getSupportFragmentManager().getFragments()`. For each fragment it takes the dialog's decor view if the fragment is a `DialogFragment` that has a dialog, and otherwise `getView()`. It returns the first view where `find` matches the text. A dialog or view that belongs to a fragment's child fragment manager is never visited. The league detail page hosts its tabs that way, probably, and may raise dialogs from within them. So lookups like the apply confirmation can come back null.

I'll make the walk recursive over a `FragmentManager`, and keep the public activity overload as a thin entry point so callers don't change. A fragment's own view is still checked first. Only after that do I descend into `getChildFragmentManager()`, and only when `f.isAdded()`, because a detached fragment's child manager isn't usable. The test should pin down that a dialog or view shown by a nested fragment is found, while a fragment's own view still comes before its children's.